The chat screen's composables have fallen out of step with the APIs they call and no longer build. Tool cards point at a detail composable under an old name, the preview web view still hands the web view a bare file path, and full-screen runners pass a possibly-null orientation to a helper that probably needs a real value. The screen also has no way to show the images attached to a message, or the descriptions that come with interaction options. I want the screen compiling again and showing both, with a null orientation leaving the screen's rotation untouched.

Right now the expanded tool card calls `ToolCardDetail(msg)`. The content composable that actually exists under the current naming is `ToolCardContent`, so that call is the first thing to fix. `PreviewWebView` forwards `absolutePath` straight to `AppWebView`. `FullScreenRunner`, in both its dialog and non-dialog branches, calls `ApplyRuntimeOrientationWhileVisible(orientation)` with a `String?` that defaults to "portrait". The other changes in this batch point the same way. The view model now uses `images`, `deliverKind`/`deliverTitle`/`deliverPath`, `absolutePath`/`relativePath` and `isOnline()`. So the shared types moved to new names, and this file has to match them rather than keep its own vocabulary.

For the web view, I think `AppWebView` now takes a `url`, which makes it usable for more than local files. The simple adaptation is to turn the path into a file URI with `java.io.File(absolutePath).toURI().toString()`. That handles escaping of spaces and other odd characters better than gluing "file://" onto the string. For orientation, I could make the helper accept null, but null already has a natural meaning for callers: "don't force anything". So I guard at the call site with `orientation?.let { … }` in both branches. Callers that pass null then get no lock, and the default "portrait" behaves as before.

Two pieces are missing and I add them as small private composables. The first, `InteractionOptionLabel`, shows an `InteractionOption`'s label. When the label is empty it falls back to `option.id`, so a button is never blank. Below the label it shows the description in smaller secondary text, but only when it isn't blank. The column is end-aligned to sit well in dialog button rows. The second, `MessageImages`, draws each path in `msg.images` as a cropped 96 dp thumbnail clipped to `AppCorners.card`. It uses coil's `AsyncImage` with a `File` model, so decoding and caching come from the library instead of being done by hand. This needs new imports for `ContentScale`, `AsyncImage` and `InteractionOption`. The coil dependency and the `clip` import still need a look in the build setup and this file's imports. I also need to check where these helpers get called from the interaction dialog and the message bubble, since being private they only pay off once they are wired in.

On edge cases: a message with an empty `images` list draws nothing. A path whose file has since been deleted should fail quietly in coil rather than crash. A null orientation in the dialog branch now leaves the activity's current orientation alone, which is a behaviour change worth noting for any caller that used to pass null.

A test should pin down a few things. `PreviewWebView` should hand `AppWebView` a file URI, including for a path containing a space. `FullScreenRunner` with a null orientation should not call the orientation helper, and with "portrait" it should. The option label should fall back to the id when the label is empty and hide a blank description. `MessageImages` should render one image per path.